The long-click handler for download items refers to the drag helper through unreadable names: the type `s_2` and a method `q`. Anyone reading the code can't tell that a long click on an unfinished item starts a drag. It should use the real RecyclerView drag API names, matching the touch listener and binder.

Right now `AdapterLongClickListener` handles view type 0 in three steps. It casts `data` to `androidx.recyclerview.widget.s_2` and casts `binding` to the media item scope. Then, if `MediaDelegateBinder.isFinished` is false, it calls `q` on the helper and returns true. Otherwise it returns false and leaves the click unconsumed. The behaviour is fine. The problem is that `s_2` and `q` say nothing about what they are. Meanwhile `DragTouchListener`, `MediaDelegateBinder` and `SwipeDragCallback` are being moved to `ItemTouchHelper`, `startDrag` and `SimpleCallback`. If this file keeps the old names, its cast won't match what callers pass in. So I rename the cast to `ItemTouchHelper` and the call to `startDrag`.

I'm only renaming here, not restructuring the `when` or the casts. The inline comment that mentions `q` probably needs the same update. A test should check two things. For an unfinished media item, a long click calls `startDrag` and returns true. For a finished item, it returns false and starts no drag.